The home screen is mostly a shell. Its lists of selected cities, grunt filters and leader filters are never filled. Its buttons do nothing. The home location field and the copy-mode checkbox do not remember their values. The start/stop toggle never shows the right label. When several joystick services are installed, the picker appears but has no entries.

The old location check also crashes on non-numeric text instead of rejecting it. The screen should be fully wired: lists filled and live, buttons working, settings saved and restored, and bad coordinates shown as an error rather than a crash.

Right now the fragment only checks overlay permission and resolves the joystick service in initToolbar. initViews and initListeners are empty. The companion object holds isValidLocation, which splits on a comma, requires exactly two parts, and bounds latitude to ±90 and longitude to ±180. It calls toFloat() directly, so text like "abc,1" throws NumberFormatException instead of returning false. That makes it a poor basis for validating as the user types. When more than one joystick service matches, homeLocationLayout is made visible but the gpsJoystick dropdown is never given an adapter, so the user has nothing to pick.

For validation I'll drop the companion helper and use CoordinateParser.parseCoordinates, treating a null result as invalid. In a doAfterTextChanged handler on homeLocationInput, I parse the raw text but store the trimmed text. Blank input counts as valid, so clearing the field is not flagged. Anything else that fails to parse sets filterCityLayout.error to invalid_value and stores "" under KEY_HOME_LOCATION. That way an earlier valid location never stays behind an error, and the overlay's Home button hides. The binding labels are positional, which is confusing, so I'll extend the comment to say which real view each field holds.

The lists need a source of truth that the two filter dialogs also touch. So the fragment takes CityViewModel through activityViewModels() rather than its own instance. Otherwise the dialogs would edit a different copy and the chips would not update. Three BaseListAdapter fields get set up in initToolbar:
- pointAdapter is a CityListAdapter for the selected cities.
- routeAdapter is a GruntListAdapter for grunts.
- historyAdapter is a GruntListAdapter for leaders.

Each is given a HomeResultHandler with its own kind and attached to gruntList, leaderList and joystickList respectively. initListeners then collects selectedCitiesView, filtersView, loadingStateView, busyStateView and sharedEvents, each with its own HomeResultHandler kind. I'm keeping the pattern of one handler class with a kind switch, because the rest of the UI layer already uses it. initViews gives the eight buttons HomeClickListener with kinds 0 through 7. A loadDataType field starting at LoadDataEnum.NONE records whether the next stop count should start the overlay or only reload.

For restored state, initToolbar reads KEY_HOME_LOCATION with a default of "40.000000,-3.000000" and KEY_COPY_MODE with a default of false. The copy checkbox writes its value back on every change. The toggle's selected state mirrors isAnyServiceRunning(). A small updateStartStopButton sets the text to stop when the toggle is selected and start otherwise, so the click handler can call it again after flipping the state.

For the joystick picker, I map each resolved service to a LocationItem. Its id is "package:name", and it carries the application label and icon from the package manager. The list goes into a LocationAdapter. If an item's id matches getJoystickConfig(), its name is pre-filled without filtering. HomeItemClickListener on the dropdown saves the user's choice.

Tests should cover these points:
- Non-numeric input shows the error and stores "" without throwing.
- "  41.66, -0.89  " stores the trimmed string.
- Blank input clears the error and stores "".
- Out-of-range latitude is rejected, assuming CoordinateParser keeps the old bounds; I still need to check that.
- Copy mode and the home location survive a recreate.
- The toggle reads stop exactly when a service is running.
- With two joystick services, the dropdown lists both and preselects the saved one.